The test driver that simulates activity launches ignores the launch mode declared in the manifest. An activity declared singleTask or singleTop gets a fresh instance pushed on the simulated stack each time, where a real device would reuse the existing one. Tests therefore see stacks and lifecycles that differ from the real app's. The driver should respect the manifest launch mode when deciding whether to reuse an existing activity.

Today `launch` in `AppDriver` looks only at intent flags. With `FLAG_ACTIVITY_CLEAR_TASK` it destroys every entry on `stack`. With `FLAG_ACTIVITY_CLEAR_TOP` it scans the whole stack from the top for an instance of the target class and destroys everything above the match. The manifest's launchMode never enters the decision, so singleTask and singleTop pages fall through to creating a new instance.

I mean to resolve the `ActivityInfo` through the app's package manager. If it doesn't resolve, I'll treat the mode as `LAUNCH_MULTIPLE`, so unknown activities behave as they do now. singleTask then acts like clear-top: the search covers the whole stack. singleTop limits the search to the top entry only. Both cases share the existing reuse loop and differ only in where the search stops, which avoids a second branch. `CLEAR_TASK` still takes precedence.

singleInstance is not handled. The simulated stack is a single task, so modelling it properly needs more than this. What happens after a match is found, such as delivering the new intent, stays whatever the loop body already does, and that is probably worth checking.

Tests should pin down three cases:
- singleTop reuses an instance only when it is on top, and pushes a new one when it is buried.
- singleTask clears whatever sits above an existing instance.
- A standard activity still stacks duplicates.